The social-organisation list screen can crash when a popup item is clicked if only one of its two popups has been created. Its refresh receiver is also registered every time the screen is set up and never unregistered, so broadcasts keep reaching old views. Clicks should be safe, and the receiver should go away together with the view.

In SocietyFragment's initObj, the BroadcastReceiver is held in a local variable. Nothing outside that method can reach it, so it can never be unregistered. Each run of initObj adds one more receiver that outlives its view. The base class BaseWorkListFragment already owns broadcastManager and intentFilter. It is getting a protected broadcastReceiver field and an onDestroyView that unregisters it. So here I only need to assign that field instead of declaring a local. The registration call further down then refers to the field, so it needs no change. Keeping one receiver per fragment in the base class is better than giving each subclass its own teardown. ActFragment and VolunteerFragment get the same treatment.

The itemsOnClick handler dismisses both communityPopupWindow and servicePopupWindow before its switch. Either one may still be null, because probably only the popup the user opened has been built. Guarding each dismiss with a null check fixes this. A test should click an item with only one popup built, and should check that a broadcast after onDestroyView no longer reaches the receiver.